When an access token expires, the change-device-order flow calls the token refresh with the stored access token instead of the stored refresh token. The refresh cannot succeed, so the user is signed out instead of having the session renewed and the request retried. Refresh should use the refresh token.

In ChangeDeviceOrderUseCaseImpl, the branch for error "expired-token" with description "expired token" calls userAuthRepository.refreshToken(appSettingsRepository.getAccessToken()). Passing the expired access token where a refresh token is expected probably makes the refresh fail every time. The comment beside it says any refresh or token-info failure signs the user out and reports "invalid_token", so a recoverable expiry turns into a logout. The same mistake appears in the other use cases: SetDeviceTag, SetNotificationSchedule, ChangeMailAddress, FetchAgencyList, SetDeviceConfiguration, DeleteUser, UpdateFirmware, UpdateMovieClipName and PasswordReset. I fix all of them in one pass and correct the comments that describe passing the access token.

The fix reads the refreshToken property of AppPreferences directly. The getAccessToken import then goes unused and I drop it. The failure-path behavior stays the same. A test should stub the preferences so the access and refresh tokens differ, return an expired-token error, and assert that refreshToken receives the refresh value and that the request is retried.